Tidy up the ring-back-tone web view activity so it reads clearly. Right now the refresh layout is switched into scale mode with a bare number that says nothing about what it does. The URL parameter of setData is capitalised like a type name. Other activities are getting the same naming cleanup, and this one should match them. Behaviour must stay the same.

In initView, SetRBTWebViewActivity calls refreshLayout.setMode(1) on the SmoothRefreshLayout. The view's id, smoothRefreshLayout_test_scale_effect, suggests 1 means scale mode, but nothing in the code says so. The library ships a constants class, and I'll use its MODE_SCALE name so the intent is plain. That only holds if MODE_SCALE really equals 1, and I need to check that in the library before relying on it. If it does, the mode stays exactly the same. I could instead add a local named constant, but that would copy the library's value, and the copy could drift if the library changes. Using the library's own constant needs one new import, me.dkzwm.widget.srl.config.Constants.

setData takes a parameter called Url, which breaks Java naming rules and looks like a class. I'll rename it to url and update its only use, the loadUrl call at the end of the method. I should also check that nothing inside the WebViewClient callbacks already declares a local or parameter named url that would shadow or clash with it. RenewalActivity and ServiceProtocolActivity are getting the same setData(url) rename, so the three stay consistent. This is a refactor with no change in behaviour, so a quick manual check is enough: the page still loads, and the scale effect still works on pull.